Click handlers in this fragment report to an in-house tracing helper, app.tracking.ClickTracer, while the app is moving to Dynatrace for user-action monitoring. Clicks on the send-IBAN/SWIFT details screen's continue button should reach Dynatrace instead. The enter/exit pairing must hold even when the handler throws, so that user actions on this screen are recorded consistently with the other payment and account screens.

The continue listener in CTTSendIbanSwiftDetailsFragment wraps its body in ClickTracer.beginClick(view) and, in a finally block, ClickTracer.endClick(). The body checks the form, email regex included, and navigates to the confirmation screen through headerOptions.updateScreen. The other fragments in this flow and elsewhere in the app use several different ClickTracer classes from different packages. Their method names only partly overlap, so click data ends up split across helpers. Because the app is standardising on Dynatrace, I swap the import for com.dynatrace.android.callback.Callback and call Callback.onClick_enter(view) and Callback.onClick_exit().

I keep the try/finally shape so the exit is always paired with the enter, even if validation or navigation throws. I don't remove the old helper or add a wrapper around it, because a direct call matches how the sibling overview and confirmation fragments are being updated. Item-click listeners elsewhere move to the onItemClick_enter/exit pair, but this screen only has a plain click listener. A test should check that a single button press produces exactly one enter/exit pair and that navigation still happens only when validation passes. I should also check that no other file still imports app.tracking.ClickTracer before deciding whether that class can go.